The camera screen's analytics calls go through several differently named entry points (AnalyticsHub, RecordingHelper, CaptureSessionTracker, and others). That makes it hard to see which events fire and where they go. All camera events, including the dialog's capture confirmation, should go through one tracker.

In this dialog listener, onPositiveButtonClick calls CaptureSessionTracker.getInstance().onCaptureConfirmed() before it shows the progress container and dismisses the dialog. The activity and the click handlers use other names for the same job, such as AnalyticsHub.instance().flush() and RecordingHelper.getInstance().prepare(). So camera events are routed under several different names. I'm adding a single CameraSessionTracker object. It exposes getInstance() so call sites keep the same shape, and onCaptureConfirmed() sends a "camera_capture_confirmed" event through AnalyticsTracker2.

Here that means swapping the import and the one call, and leaving the order of the dismiss and progress code untouched. Because getInstance() returns the object itself, I can rename at each site instead of restructuring the calls. I still need to check that nothing else imports CaptureSessionTracker before I drop it. A test should confirm that a positive click records exactly one "camera_capture_confirmed" event and that the dialog is still dismissed.